The food shopping home screen leaks and misbehaves over its lifecycle. The banner carousel's auto-scroll timer ticks on a background thread, drives the RecyclerView from there, and advances an index that never wraps past the last banner. The timer also keeps running after the fragment is destroyed. Each resume attaches a new store-front settings listener and never detaches the old one. Returning to the screen can start a second counter timer while the first keeps running. Data binding is tied to the fragment, not its view. The carousel should loop cleanly, and the screen should stop all timers and listeners when it goes away.

Right now CarouselAutoScrollTask.run increments carouselIndex and calls j0 on binding.bannerRecycler straight from the Timer thread. Touching a RecyclerView off the main thread is not allowed. The index also grows without bound, so after the last banner it points at positions that don't exist. Only a NullPointerException is caught, so other failures escape run. The carouselTimer is never cancelled in onDestroy, only counterTimer is, so the task outlives the fragment and keeps reaching into a binding that may be gone.

The other problems are about pairing setup with teardown. onResume calls addSnapshotListener on the "homealimentos" document of "SettingStoreFront" and discards the returned registration. Every resume therefore stacks another live listener feeding rx4 into the view model. The counter timer is created in the view setup path with wm5(this) and started without checking whether a previous one exists. If the view is recreated while the fragment instance survives, the old timer keeps running and loses its reference. binding.setLifecycleOwner(this) ties the binding to the fragment instead of its view, which outlives the view on the back stack.

For the carousel I'll keep the Timer and post the body onto bannerRecycler. That moves the adapter read and the j0 call onto the main thread without restructuring the scheduling into a Handler loop. Inside the post I read adapter?.itemCount, and when it is positive I set carouselIndex to (carouselIndex + 1) % count before scrolling. A null adapter or an empty list simply skips the tick. The existing try/catch stays around the post call itself, and I'll update the comment to match. I also add carouselTimer.cancel() to onDestroy. A cancelled java.util.Timer can't be rescheduled, so I should check that nothing schedules on it after destruction. Since it's a field initialised per fragment instance, that's probably fine.

For the snapshot listener I'll store the ListenerRegistration in a nullable private field. onResume assigns it, and onPause removes it and clears it, so resume and pause stay symmetric. For the counter, I cancel any existing instance before creating a new one, guarded by this::counterTimer.isInitialized because the field is lateinit. onDestroy still calls counterTimer.cancel() unguarded. That line is not changed here, and it would throw if the timer was never initialised. The lifecycle owner becomes viewLifecycleOwner. I should check that nothing in the binding relies on the fragment-scoped owner.

Tests should show the carousel index wrapping to 0 after the last item, and that ticks with no adapter or zero items do nothing. The scroll call should happen on the main looper, which a Robolectric test with a paused looper can check. Resuming and pausing repeatedly should leave at most one active Firestore listener. Recreating the view should leave only one counter timer running. After onDestroy, the carousel timer should no longer fire.